In the place list adapters and the place detail fragment, the layout-params locals carry misleading names. A variable called profileIMGParams sizes a place icon, not a profile image, and others use inconsistent casing such as Ll_rightViewParams and img_shadow. Rename them to say what they size, with no change in behaviour.

In PlaceAdapter_4's getView, when a row is first inflated, the icon's FrameLayout.LayoutParams are fetched. Both height and width are set to Global.density * 85, so density 2.0 gives 170 px. The params are then set back on place_iv_icon. The local holding them is called profileIMGParams, which looks carried over from code that sized a profile image and tells a reader nothing here. I'm renaming it iconParams to match place_iv_icon. This is a pure rename: the cast, the 85dp sizing and the setLayoutParams call stay exactly as they are. The existing comment already warns that the cast needs a FrameLayout parent in place_item_4.

The same naming issue sits in PlaceAdapter, where profileIMGParams and Ll_rightViewParams become iconParams and rightViewParams. It also sits in PlaceDetailFragment, where img_shadow becomes shadowParams, so I'm fixing all three together for consistency. Since nothing behavioural moves, the test is simply that the project compiles and the icons still render at 85dp square.